The NIR editing test only checks what the panel saves. It never checks that the SAGA purchases export can read a saved NIR and write it out correctly. A NIR can save fine and still produce a broken or incomplete purchases file, and no test would catch it. I want the existing scenario, a NIR with two lines on different warehouses and VAT rates, to go on and run the purchases export. The export should report no problems and write one IN row per line, with the right NIR number, net value and account code.

The test fixture builds its data straight in the database. `stock` inserts a key, a message, a unit and a stock that has only a label and a unit. The warehouses m1 and m2 get only a `cod`. That is enough for the panel. But the purchases export probably builds each line's account from the stock's article type (its credit account), the warehouse's goods account and the VAT rate. With no article type and no `cont_marfuri`, I expect the export either to report missing data or to write an empty account. So the fixture has to provide those fields before the new assertions can mean anything.

In the fixture, `stock` will also insert a `tip_articol` row with `cont_credit` '371' and `tip_stock` 'MARFA', then link it to the stock through `id_tip_articol`. The `tip_articol` label gets the run `tag` like everything else, so reruns do not collide on it. The warehouses get `cont_marfuri` '01' and '02'. Then the two lines should produce distinct accounts: 371.01.19 for the 19% line on m1, and 371.02.9 for the 9% line on m2. Using different values per warehouse and rate is what lets the assertion tell whether the export picks up the right warehouse and VAT for each line, instead of one repeated value.

I will call the real `SagaExporter.exportIntrari` rather than check some intermediate mapping. It needs the invoice loaded through `FacturiLogic`, the supplier through `ClientLogic`, and a map of stocks keyed by id from `StockLogic.getStocks(true)`. I pass an empty map for the last argument. I assert that it returns an empty list, which I read as "no problems reported". I still need to check what that list actually holds. The output goes to a fresh temporary directory, so I can take the single file in it without guessing its name. This assumes the purchases export writes exactly one file for this input, and the test should fail loudly if it doesn't.

To read the file I use javadbf's `DBFReader` and find NR_NIR, VALOARE and CONT by field name instead of by position. That way the test does not depend on column order. I also trim the string fields, because DBF pads character columns. A small `names` helper collects the field names from the reader. I expect VALOARE to be the net value. The second line's invoice total of 10.9 at 9% gives 10.0, and the first line gives 50.0.

The final assertion fixes the full list of rows in order: the NIR number, value and account for each of the two lines. This assumes the export keeps the NIR's line order. If it sorts, the expectation has to follow that. Only this test file changes. No production code needs adjusting unless the new assertions expose a real defect in the export.